The fourth entry on the salesman main screen always opens the company screen, even when that menu slot is labelled "New Client". Salesmen who tap "New Client" get the wrong screen and cannot add a client. Tapping it should open the add-new-client screen, and the company screen should still open when the slot has a different label.

In SalesManMainActivity the item click handler checks for position 3 and always builds an Intent for CompanyTab. The label for that slot comes from OPERATIONS[3]. When that label is "New Client", the user is sent to a company screen that has nothing to do with what they picked. So the cause is that the handler decides on position alone and never looks at what the slot is labelled. I could hard-code the AddNewClient screen for position 3. That would break any setup where the slot is still meant to be the company tab. Instead I check OPERATIONS[3].equals("New Client") and open AddNewClient when it matches, and CompanyTab when it does not. That ties where the tap goes to the label the user actually sees.

The string has to match exactly, and that includes its case. So OPERATIONS needs a look to confirm how that entry is spelled. The rest of the change is the import for AddNewClient. It also has to exist and be declared as an activity, which I'll verify. A test should check that position 3 starts AddNewClient when the label is "New Client" and CompanyTab when it isn't.